Closing a basin model in the explorer should close every detail tab that belongs to it, but only if the open basin tab is actually showing that named model. At present TabRemover looks only at a single area tab. When a basin model is closed or replaced, its sediment and water quality tabs can stay open and show stale data. Those tabs should go away together with the basin tab, so that a later request opens them fresh.

Right now TabRemover locks the panel and asks detailTabs for the index of areaScroll. If that index is not -1 and the name of areaPanel matches, it removes the tab, disposes areaPanel and nulls both fields. That only works while the explorer keeps one hand-managed field pair per tab. The explorer is moving to editor tabs looked up by key, through editorTab, removeEditorTabs and addEditorTabs with constants such as BASIN, BASIN_SEDIMENT and BASIN_QUALITY. BasinUpdateTask and BasinRefreshTask are already switching to these calls. Once the explorer no longer declares areaPanel and areaScroll, this class stops compiling.

I'll get the BASIN tab through editorTab, treat null as "not open", and compare its getName against this.name using DataUtil's name comparator. I'll keep the locking around it unchanged. On a match I remove BASIN and also BASIN_SEDIMENT and BASIN_QUALITY, because those are created for the basin model and would otherwise outlive it. Disposing the panels and freeing the references probably becomes the job of removeEditorTabs. That needs a look, so that the dispose call we have today isn't lost. A test should pin down two things. With a different name, or with no basin tab open, nothing is removed. With a matching name, all three tabs close and a later request builds new panels.